The night-vision screen misbehaves in several related ways. When recording starts, the elapsed-time label is not set from the camera's start time straight away. The helper classes that handle messages and Wi-Fi connection events cannot call back into the fragment to update the record time, add a warning icon, open a page, connect to a device or show the device list. Pausing the fragment also runs the parent's resume logic instead of its pause logic. The connection listener should be the one that follows Wi-Fi state, so the screen reacts correctly to connection changes and the fragment lifecycle is sound.

Right now `NightVisionFragment` keeps `addWarningIcon`, `startPage`, `connectDevice`, `showDeviceList` and `updateRecordTime` private. The logic that reacts to handler messages and connection events lives in separate package-level classes such as `FragmentMessageHandler`, so those classes cannot reach these helpers. For the recording-started message (case 16), the handler only copies `getRecordStartTime()` into `recordStartTime`. `updateRecordTime` is the method that actually turns a start time into `recordSeconds`: it gives 0 when the start time is 0, and otherwise counts whole seconds, so a start 65 500 ms ago gives 65. It also seeds `lastSecond`. Because the handler skips it, the label does not show the right value until later. Separately, `onPause` calls `super.onResume()`, which is plainly a slip: the parent never gets its pause callback.

I will make these helpers package-private and `final` instead of private. The handler and listener classes share the package, so package access is enough, and `final` makes clear they are not extension points. I prefer this to public accessors or to folding the helpers back in as inner classes, because it keeps the split that already exists and the surface small. The handler then calls `updateRecordTime(getRecordStartTime())`. I will also point `connectionListener` at `FragmentWifiStateListener`, which is probably the listener that drives `connectDevice` and `showDeviceList`. Whether it actually does needs a look, and so does every other caller that relies on the old listener's behavior.

`connectDevice` still sets `searching` and posts the 10 000 ms timeout before `connectTo`, so the new callers get the same blocking behavior. Tests should check that `onPause` reaches the superclass's pause path, and that message 16 gives `recordSeconds` of 0 for a zero start time and 65 for a start 65 500 ms earlier.